In MonitorRecord.toContentValues, the checks and puts for userId, seqId and timeStamp wrap both the field and the "unset" sentinel in (long) casts. The Javadoc claims these casts are needed for an exact comparison. That is misleading noise. Remove it so the method reads like the neighbouring fields, with exactly the same rows written to the database.

Today toContentValues skips any field still holding the sentinel -2147389650, or null for text fields, and puts the rest. For userId, seqId and timeStamp it casts the literal to long before comparing and casts the field to long before the put. The Javadoc says this keeps the comparison exact for the long fields. The literal is within int range, so Java already widens it to long when it is compared against a long field. The check is exact without the cast, and casting a long field to long does nothing. Dropping both casts and the sentence removes the false impression that something subtle is happening there. The rest of the comment, about unset fields getting the column default, stays.

This only holds if these three fields really are declared long, as the comment describes them. I need to check the declarations first. If one were an int, dropping the cast would send it through put(String, Integer) and store a different boxed type. The sentinel value itself does not change. A test should pin down two things for each of the three fields. A record left at the sentinel produces no key. A set value appears under its column name with a Long value. Together these confirm the output is unchanged.